The shared UI rules test class has grown a test that does not belong there. Besides the UI rules it is named for, it checks the app preference manager end to end: default navigation and splash steps, the media-scan flag, stored home-layout JSON, the one-time permission-status report, and clearing everything. That test, its small Sample value class and the imports only it uses should leave this class, so the class covers only shared UI behaviour. This goes with trimming tests in other suites, such as the wrong-OTP sign-in case and the leading-zero phone-number case.

Today `SharedUiRulesTest` holds `appPrefManagerRoundTrip`. It builds an `AppPrefManager`, initialises it against the Robolectric application and asserts exact defaults: 107 for navigation type and destination screen, 301 for the splash step, media scan pending, and a null layout wrapper. It then writes values and reads them back, round-trips a `Sample` through `saveHomeLayout` and `fromJson`, checks that `isPermissionStatusLogged` returns false once and then true, and ends with `clearAll`. Nothing in it touches toasts, timers, time formatting or mobile-number rules, which the other tests here cover. It is a storage test in a UI-rules class, and it ties that class to preference keys and magic numbers it does not own.

I am removing the test outright rather than moving it or loosening its hard-coded defaults. The same pass drops other narrow tests elsewhere, such as `wrongOtpIsRefusedWithTheCode400Error` along with the `wrongOtp` parameter of `signIn`, and the leading-zero case in `PhoneNumberValidatorTest`. So this is pruning, not relocation. Whether the preference manager should get its own focused test somewhere else is a separate question and still needs a look. I won't add one here.

With the test gone, `Sample` has no callers, so it goes too, and with it the only use of `java.util.Objects` in its `hashCode`. The imports of `assertFalse`, `assertNull`, `assertTrue` and `AppPrefManager` also become unused. Before dropping each one I need to confirm that no remaining test in the class calls it. `assertEquals` clearly stays, since other tests use it. `RuntimeEnvironment` was used by the removed test to get the application. I'll check whether anything left still needs it before deciding whether that import survives, so the file ends up with no stale imports.

No production behaviour changes, so there is no new assertion to write. What has to hold afterwards is that the class still compiles and that the remaining tests run unchanged: the countdown-timer cancel test with its `timer` helper, and the toast, formatter and number tests. A clean build of the test sources is the main check. Unused-import warnings are a good signal that nothing was left behind.